The theme file repeats the primary blue as a raw hex literal at the start of both the app gradient and the remote-control page gradient, even though a named primary colour already exists. Changing the brand colour in one place should update both gradients, with nothing drifting apart.

In the theme file, `PrimaryColor` is defined as 0xFF3D5AFE. `PrimaryGradient` and `controlGradientColors` each start with their own `Color(0xFF3D5AFE)` literal. Both then end on 0xFF7C4DFF. If someone retunes `PrimaryColor`, the gradients keep the old blue, and gradient buttons no longer match the solid primary used in the colour schemes. The fix is to have both lists start with `PrimaryColor`. The rendered colours stay exactly the same today. `PrimaryColor` is declared above both lists at top level, so it is initialised before they read it.

I could also pull the shared violet end-stop into a name, or let `controlGradientColors` simply reuse `PrimaryGradient`. I am leaving those out for now, because the control page may be meant to diverge later.

This is part of a wider pass that swaps hardcoded values for theme tokens. Other screens are getting the same treatment, for example spacing in the control and connect pages. A test only needs to check that the first stop of each gradient equals `PrimaryColor`.